In the male categories page, an empty page from the server falls back to the bundled book list. That list is appended on every later page too, so the same books repeat while paging. The bundled list should fill an empty list only. Past the first page, an empty page should end the list. Switching category should also start from a clean list.

Today `onNext` treats an empty page like a failure and calls the fallback. The fallback builds `newBooks` from the bundled list and passes all of it to `appendBooks`, whatever the current `offset` is. So if page three comes back empty, the whole bundled list is added under the server's books, and it is probably added again on every scroll after that. I'll pass `newBooks` only when `offset == 0`. Otherwise I'll call `appendBooks` with an empty list, so whatever `appendBooks` does with an empty page decides the end of the list. I still need to check that `appendBooks` finishes loading for an empty list.

The category-switch path calls `bookAdapter?.clearData()` and resets `offset`, but it leaves `books`. The old category's books would stay in `books`, so I'll clear it there too. I'll also rewrite the comment to match.

The sibling activity needs the same fallback fix, and the female fragment the same category-switch fix. A test should load past the first page against an empty server response and check that no bundled titles are added. It should also switch category and check that the list shows only the new category's books.